The medical certificate recognizer activity no longer lines up with its configuration JSON package. The iterator accessor it imports there is expected to be a function rather than a property, so the screen probably fails to build. It should apply recognizer and native parameters exactly as before, in the same order and with defaults kept when a configuration is missing.

In `BaseMedicalCertificateRecognizerActivity`, the code imports the `iterator` extension from the mc configuration JSON package. It reads `configHolder.recognizerConfig?.iterator` and `configHolder.nativeConfig?.iterator`, each falling back to `emptyList()`. The accessor in that package is now a function, so the property import no longer resolves. The fix is to import the function form and call `getIterator()` in both places. I keep the safe call and the `?: emptyList()` fallback, so a null config still leaves every default in place. The `when` branches, their `!!` unwraps and the iteration order stay exactly as they are.

I could add a property alias in the mc package so this activity stays untouched. I prefer not to, because two names for one accessor invites drift. The license plate package is moving the other way, from `getIterator()` to `iterator`, so the naming is not uniform across packages. I follow each package's own declaration rather than forcing one style here. Any other caller of the mc accessor still needs a look. The main check is that the module compiles. A test should also pin down that a null recognizer or native config applies no parameters, and that listed parameters are applied in the iterator's order.